When a device reports a newer firmware on the upgrade screen, nothing happens: the checking animation keeps spinning forever and the user cannot proceed. When a new version is available, the app should go on to confirm the upgrade and follow its progress, so users can actually update their device.

Right now the firmware-info callback parses a FirmwareInfoEntity and compares upgradeFlag by its string form. For "0", and for any unknown value, it shows the ll_root layout, hides circleProgress and fills in the current version. For "1" the branch is empty, with only a comment saying no handling is done. So the circle keeps running and the user is stuck exactly when an upgrade exists. The fix is to have the "1" branch move on to the confirmation step by calling getFirmwareConfirm(). I probably need to check that this method requests the confirmation and then polls the upgrade state, and write it if it is missing. I should also reword the comment above the branch so it no longer says the animation keeps running.

The other branches stay as they are. Unknown flags still fall back to showing the version. I want to reuse the same entity-based flow rather than start a separate screen from here. A test through the local server should return upgradeFlag 1 and check that the confirm request is made. It should also check that upgradeFlag 0 still shows "当前版本：V" plus the version with the circle hidden.